MeasureScopeAdapter exposes Compose's layout call under an unclear name, h0, so callers such as MeasurePolicyImpl are hard to read. It should be callable as layout, matching androidx.compose.ui.layout.MeasureScope, like the other adapters now being given readable names.

Today h0(width, height, alignmentLines, placementBlock) casts placementBlock to Function1, forwards everything to scope.layout and wraps the result in a MeasureResultAdapter. The behaviour is fine; only the name is the problem. Nothing about h0 says it produces a measure result, and the file's header comment has to explain the mapping. Renaming the method to layout lets the name carry that meaning and the comment can shrink. This matches the parallel renames to set/get, packed and platformStyle.

I could keep h0 and add a layout alias, but two names for one call would just move the confusion. So I rename outright and update every caller. MeasurePolicyImpl.g is one, and the rest of the project still needs a search for h0 on this adapter, including any lookup by name. The body stays as it is, including the Function1 cast. A test should call layout with the width and height from PackedConstraints and an empty map, and check that it returns a MeasureResultAdapter wrapping scope.layout's result for those values.